The action-bar widgets resolve their view ids through several differently named DisplayUtils helpers that do the same job, so the same kind of lookup reads differently from class to class. All view-id lookups should go through one consistent helper, with identical ids resolved.

Today AppBarActions resolves three static view ids at class load through DisplayUtils.getResourceIntAlt, all keyed by StringGroupD constants. overlayId is the id given to an overlay view that has none, so resolveOverlay can find it again through its parent. titleTextId and logoId belong to ActionTitle. Other classes resolve view ids with getViewId or getIdResource, layouts with getResourceInt or getLayoutResource, and styles with getStyleId. That is many names for a few kinds of lookup. I want one helper per kind and every call site moved to it, not aliases kept next to each other, which would let the split return.

For this class, each StringGroupD id lookup moves to the shared view-id helper, the one QuickTooltip and QuickActionList also use for their StringGroupD ids. The keys stay the same. The replacement has to return exactly the value getResourceIntAlt gave for each key. Otherwise resolveOverlay can lose an overlay it tagged, and ActionTitle can miss its title text or logo. A test should check that overlayId, titleTextId and logoId resolve to the same ids as before, and that titleTextId and QuickTooltip's titleId still agree for the shared strC key. Any callers of the old helpers elsewhere still need a look.